The shop record list misbehaves at its edges. When a page comes back with an empty "shop" array, the refresh spinner keeps spinning and load-more never finishes, so the list looks stuck. An empty later page even pops up the "no content" view over rows that are already loaded, and a refresh that returns nothing leaves old rows on screen. When a load-more request errors or fails, the page counter stays advanced, so the next attempt skips a page. Every outcome should end loading cleanly. The empty view should show only when the first page is empty. A failed load-more should be retryable for the same page.

Right now initData handles success with a non-empty array by parsing, updating the adapter and stopping the swipe spinner, and only shows baseNoContent if the parsed list is empty. It never hides it, so after one empty result the view stays up even when data arrives later. The empty-array branch only sets baseNoContent visible. It leaves the spinner and rvShop's load-more state untouched, and it shows the empty view on any page. That explains the stuck spinner and the "no content" view over a populated list. onError and onFailure only stop the spinner, but page was already incremented before the request, so a retry asks for the next page.

For the non-empty path I make the empty view's visibility two-sided: visible only when the parsed list is empty and page == 1, otherwise GONE. For the empty-array branch, on page 1 I clear the adapter with an empty list flagged as first page and show the empty view. On every page I call rvShop.notifyMoreFinish(false) and stop the spinner. Passing false should signal that there is nothing more to load, though I still need to check notifyMoreFinish's contract. For errors I add a small helper shared by both callbacks. When page > 1, it decrements page and calls notifyMoreFinish(true), so load-more stays enabled and the same page is requested again. On page 1 there is nothing to roll back. An alternative is incrementing page only on success, but the increment lives in the load-more callback elsewhere, and rolling back keeps that untouched.

Tests should cover several cases. A refresh that returns an empty array must clear the list and show the empty view. An empty page 2 must keep the rows, hide nothing wrongly and stop load-more. An error on page 3 must leave page at 2 with load-more still enabled. Data arriving after an empty result must hide the empty view.